The Clearium armor item class has tangled braces in all four `onArmorTick` overrides: each method body is wrapped in an extra bare block that does nothing. In the helmet, that block opens right after the `super.onArmorTick` call at the wrong indentation, so the closing braces are hard to match by eye. The same pattern appears in several other item classes. I'd like these methods flattened so each body reads as plain statements. Behaviour must stay exactly the same: every piece should still run its own tick procedure with the same inputs. This is purely about readability and safer future edits.

Right now each of the four `ItemArmor` anonymous subclasses in this element overrides `onArmorTick`. The body wraps a nested `{ ... }` block around three statements: it builds a `HashMap` named `$_dependencies`, puts the wearer under the key "entity", and calls the matching `ProcedureCleariumArmor...TickEvent.executeProcedure`. The helmet first calls `super.onArmorTick(world, entity, itemstack)`. Its inner block then opens at the indentation of the method declaration instead of being nested under the statements. That leaves two closing braces stacked at the end of the method, and the structure reads wrong even though it compiles.

The bare block has no effect on meaning. `$_dependencies` is the only local in each method, so limiting its scope prevents no clash, and dropping the braces cannot shadow or collide with anything. The fix is to remove the opening and closing brace of each inner block and leave the statements and their comments in place. The four bodies are nearly identical, so I could pull them into a shared helper that takes the procedure to run. I'm not doing that here. Each piece calls a different procedure class, and the helmet's extra `super` call and explanatory comments sit inside these bodies. A helper would change more than the cleanup needs. Which pieces call `super` is a separate question, and I'm leaving it as it is.

Several other item classes have the same redundant block around an identical map-and-procedure call: the Enderstaff bullet hit handler and the Speedboots, Jumpboots and HasteArmor boot ticks. I'll flatten those in the same pass so the pattern is consistent. In the boots classes the raw `HashMap` type stays as written. The comments about the "entity" key move up with their statements.

A check should confirm that the project still compiles. It should also confirm that each armor piece's tick still builds a map containing the wearer under "entity" and invokes its own procedure exactly once per call. The helmet should still call the superclass tick before running its procedure. The Enderstaff hit handler should still decrement the arrow count before invoking its procedure.